The company switcher's adapter extends an unclear base class, com.lorranex.ah.a. It reaches the context through b(), binds rows in a(BaseViewHolder, Object), and takes an opaque byte flag in its constructor. That makes it hard to read and maintain, and out of step with the other adapters, which are moving to the standard quick-adapter library. The switcher should use the library's typed adapter directly and bind CompanyBaseInfo rows under their real name. Its rows must look exactly as they do now: logo, name, and the selected or unselected styling.

Today SwitchCompanyAdapter passes R.layout.item_switch_company plus a (byte) 0 to com.lorranex.ah.a. It overrides a(BaseViewHolder, Object) and gets the context from b(). The row logic is simple. It loads the round logo and sets the name, then branches on info.isSelected(). A selected row gets white text, the primary frame background and a visible check mark. An unselected row gets black_3 text, the white frame and a gone check mark. Both branches set all three so a recycled row never mixes states.

I'm replacing the base with BaseQuickAdapter<CompanyBaseInfo, BaseViewHolder> and calling super(R.layout.item_switch_company). I'm not keeping the odd constructor flag, whose meaning is unclear. The override becomes protected convert(BaseViewHolder, CompanyBaseInfo), and every b() call becomes getContext(). I'm not writing a wrapper that keeps the old a/b names, because the library already gives typed binding and a context accessor. CompanyAdapter makes the same move, swapping a_3 for getData(), and the new adapters follow this pattern. The cast to CompanyBaseInfo is now redundant but harmless, so I can leave it. The mixed colour lookups, ContextCompat in one branch and getResources().getColor in the other, also stay as they are.

Callers that feed data through the old base's methods or read its fields will probably need updating to setList or getData, and that still needs a look. A test should check that, for a list of mixed selected and unselected items, each bound row shows the right text colour, background and check visibility. It should also check that rebinding a recycled holder from selected to unselected clears the check mark.